The preference listener and the battery receiver depend on small in-project helper packages, `strings.StringMatching` and `support.RuntimeChecks`. They only duplicate what the Kotlin standard library already provides for string comparison and null checks. Other code is moving to the standard runtime, and these helpers should go away. The listener should keep behaving exactly as it does now:

- each preference key is matched case-sensitively,
- only the first matching branch runs,
- a stored temperature unit is still parsed and immediately redrawn in the notification and widgets.

Nothing visible to users should change.

`onSharedPreferenceChanged` walks an if/else chain over the keys `notify_switch`, `KEY_PREF_SHOW_TEMP_ON_WARNING`, `KEY_PREF_TEMP_UNIT`, `LOW_BAT`, `min`/`max` and `KEY_PREF_HIDE_VOLTAGE`. Every test goes through `StringMatching.stringEquals(key, literal, false, 2)`. The `false` is the ignore-case flag, so matching is case-sensitive. The trailing `2` is unclear, but it is identical in every call and carries no per-branch meaning. The temperature-unit branch calls `RuntimeChecks.checkNotNull` on the string from `getString("KEY_PREF_TEMP_UNIT", "0")` before `Integer.parseInt`. The need is simply to stop relying on these helper packages and call the Kotlin runtime directly.

I'll use `StringsKt.equals(key, literal, false)` and `Intrinsics.checkNotNull`, not plain `key.equals(...)` or a switch on the key. The key passed to this listener can probably be null in some situations, and both of those alternatives would throw on a null key. The stdlib `equals` with ignoreCase false should tolerate null on either side, which keeps the current tolerance. It also keeps the chain's shape, including the negated `min`/`max` test that guards the `KEY_PREF_HIDE_VOLTAGE` branch and the else branch. `"literal".equals(key)` would also be null-tolerant, but using the same helper everywhere reads more uniformly. I'll reword the comment to say the keys are compared case-sensitively, rather than referring to the old helper.

Edge cases:
- A key differing only in case, such as "Notify_Switch", must still fall through unmatched.
- `parseInt` still throws on a non-numeric stored unit. I'm not changing that here, and the comment already states it.
- `checkNotNull` keeps the same role. With a non-null default it should normally pass, unless a null was actually stored.

The same migration has to land elsewhere. The battery receiver swaps its `RuntimeChecks.checkNotNull` calls for `Intrinsics`, and replaces `RuntimeChecks.round` with `Math.round`. Any remaining users of `strings` or `support` still need a look before those packages can be deleted. The build also needs the Kotlin stdlib available to this Java code, which I should confirm.

A test should check that each key triggers only its branch. For example, `notify_switch` updates `notifySwitch`, and `KEY_PREF_TEMP_UNIT` sets `tempUnit` and calls both `updateTempNotification` and `updateWidgetViews`. It should also check that `min` and `max` do nothing here, that wrong-case keys are ignored, and that a null key does not crash.